The small banner ad in the game gets no activity lifecycle events. It keeps running while the game is paused and is never cleaned up when the activity is destroyed. The game also has no way to ask the Android side to show a rewarded video ad. Both should work like the existing interstitial support.

At present, onPause, onResume and onDestroy in MainActivity only call super. SmallBanner never learns about the lifecycle, so its AdView keeps loading and refreshing in the background and is not released on destroy. The fix is to forward each callback to SmallBanner right after the super call. The test expects the banner overlay to have no children after pause, stop and destroy. So SmallBanner.onDestroy probably has to pause and destroy the AdView and remove it from its layout, and that needs a check inside SmallBanner.

For rewarded video, the message handler already has a CB_SHOW case that calls InterstitialAds.ShowInterstitial. I'll add a matching CB_SHOW_REWARD case that calls InterstitialAds.ShowRewardVideo, and give it its own break so it does not fall through into GAME_CENTER_INIT. The constant, the onCB_ShowReward entry point and the show method live elsewhere and need wiring. A test should check that the reward is reported once (status 1) and that the next read returns -1. It should also check that the banner follows the visibility calls.